Logging in the content and UI SDK code still goes through the generic `Logger2` helper. We want every call site, this custom image view among them, to log through the SDK's dedicated content logger. That keeps SDK log output consistent and attributable without changing what gets logged or when.

Right now CustomImageView imports glance.internal.sdk.commons.Logger2. It calls Logger2.warn when TypedArray recycling fails, and Logger2.error in the catch blocks of onMeasure and the canvas drawing path. The same migration runs across many other classes, in Java and Kotlin: page indicators, touch listeners, activities, receivers, closures and model classes. So this file is one piece of a codebase-wide swap to ContentSdkLog, which sits in the same commons package. I keep every message string and argument order, and I keep the try/catch structure exactly as it is. Only the import and the receiver of each call change.

The method names in use here, warn(Throwable, String) and error(Throwable, String), must exist on ContentSdkLog with matching signatures. Other call sites also rely on logException, logError, debug, log and e, and I should check that ContentSdkLog offers all of these. Once every file is migrated, I should probably grep for any remaining Logger2 references. There is no behaviour to test beyond the build compiling. At most, a check could confirm that these exceptions are still caught and logged.